The study import tests still label themselves with an opaque code, "A10", in the class description and in a test name. That label means nothing to a reader. The tests should describe what they check in plain words, so that failures and test listings make sense on their own.

StudyImportTest has a doc comment that reads "A10 and the checks in setStudyData", and its first test is named a10ImportReplacesTheLearningData. The label A10 is unclear: nothing in the test explains it, and anyone reading a test report has to guess. The test itself starts the map engine with "1001" and calls YoYoUtils.setStudyData with a REPLACE request built from a zipped store of "2002". It then asserts ReplyCode.Success. So it really checks that importing replaces the learning data. I am renaming only, and the test's behaviour stays as it is.

I will rewrite the class comment to describe setStudyData directly, covering both the replacing of learning data and the checks. I will also drop the a10 prefix from the test name. Other test files or docs probably use the same kind of coded labels, so those need a look too, to keep the naming consistent. Nothing new needs pinning down in the tests, because the assertions do not change.